The poster renderers' image setters (avatar, product, QR) are supposed to keep their own copy of the bitmap a caller passes in. Sometimes they hold the caller's bitmap itself, so recycling on one side breaks the other. Each renderer should always own an independent copy.

Each setter here first calls recycleBitmap on the previously stored field, then stores Bitmap.createBitmap(bitmap, 0, 0, width, height). That looks like a copy, but for an immutable source cropped to its full bounds with no matrix, Android may return the same instance. The renderer then holds the caller's object. The next set call recycles it out from under the caller. Likewise, if the caller recycles its bitmap after handing it over, the renderer later draws a dead bitmap. I want bitmap.copy(Bitmap.Config.ARGB_8888, false), which always allocates a new bitmap and also normalises the config to one a software canvas can draw. The cost is an allocation on every call.

The same pattern runs through InvitePosterPainter, DealPosterPainter, ShareCardRenderer, GoodsLinkPosterRenderer and the unscaled branch and QR setter of MiniAppInfoPosterRenderer, so all of them change together. The scaled matrix path there already builds a new bitmap and can stay. One edge case: copy can return null if the conversion isn't supported, and the callers' null handling probably needs a look. A test should check that the stored bitmap is not the same instance as the input, that recycling the input leaves the renderer's copy usable, and that a second set call leaves the first caller's bitmap unrecycled.